Push registration from the SDK depends on Gson just to build a small JSON body. That ties the register call to a library the host app may not ship, so a registration id arriving in the background could fail to reach the API. The request should be built with what Android already provides, and the body should stay the same.

Today RokoPush starts RokoMobi, puts registrationId, the settings' deviceId and platform "android" into a HashMap, serializes it with new Gson().toJson, and POSTs the result to apiUrl plus "/push/register". Gson is the only reason for that import. Since org.json is part of the platform, I'll build a JSONObject with the same three keys and pass params.toString() to RokoHttp.POST. That drops the dependency without changing the endpoint or the callback.

JSONObject.put declares JSONException, so the puts need a try/catch. With plain string values it should never actually throw, so logging the stack trace is enough. One difference from Gson is worth noting: put with a null value removes the key, so a missing deviceId would simply be absent from the body. That is probably the same as Gson's default of skipping nulls, but it needs a check. A test should capture the request at the stub server and assert the three fields and the "android" platform value. Nearby, InAppActivity also has to start the SDK when a notification opens it in a fresh process.